On the OTP confirmation screen, a driver who is already registered and signs in on a new phone cannot finish. The first correct code stores the user and finds the driver. Submitting again should take them to the main screen and leave them signed in, but it never gets there. Also, entering the correct code while the phone is offline leaves the processing spinner up and sends nothing. The offline case should end with no dialog left showing. Both cases need regression tests in the signup OTP tests so that a returning driver always gets through.

In `ConfirmOtp`, the driver lookup builds its URL by reassigning the field: `DRIVER_URL = DRIVER_URL + uId` in the update branch, and the same with the stored `userId` in the insert branch. The id is glued onto the field itself, so the first lookup works but any later lookup from the same screen appends another id. A returning driver reaches exactly that second lookup. The first submit inserts the user row and fetches the driver without opening the next screen. The second submit goes through the update branch and requests a URL with the id twice, so `MasterActivity` is never reached.

The fix I want is to leave `DRIVER_URL` alone and build the full URL in a local each time: `DRIVER_URL + uId` inline in one branch, and a local `driverUrl` in the other. I could reset the field after each request instead, but that breaks as soon as a response fails or two requests overlap. A local value has nothing left over between submits.

While tracing the submit path I found two more problems. First, `showProgress` creates the dialog on its first call but only configures and shows it in an `else if`, so the very first "Processing.." never appears. I'll make the show step a separate check that runs right after creation. Second, when the submit's inner condition fails, which I believe is the connectivity check, nothing dismisses the progress. The offline case needs a `dismissProgress()` in that else branch. The database cursors `cursor` and `dCursor` are also left open on the insert paths, so I'll close them before `deleteAll`/`insert`. Clearing `Sms_Reciver.messenger` in `onDestroy` stops a late SMS from reaching a screen that no longer exists. Other files in this round, such as the splash screen, also need a look, but they don't touch this flow.

For tests, the offline case goes into the existing wrong-code test. I'll take the active network away through the shadow `ConnectivityManager`, type the right stored `otp`, and submit. The test then asserts that no dialog is showing and no service was started, and afterwards restores the saved `NetworkInfo` so the resend part of the test still runs online. Restoring the network matters, or the later steps would be checking the wrong thing.

The returning-driver test seeds the stub server with a user and a driver, stores `otp` "12345", starts `ConfirmOtp` with the extras, and types the code. A small `submit` helper clicks submit, runs the started `OkHttpIntentService` by hand, waits for the dialog to go away, and returns the next started activity. The test should pin down two things: the first submit opens nothing, and the second opens `MasterActivity` with `isSingnedIn` set to true.